The group tree can be changed and read only through its existing selection path. Other code cannot select a particular node and scroll it into view. It cannot ask which group is currently selected. It also cannot locate the tree node that stands for a given group object. Callers such as the group window need these to keep the tree's selection in step with the group they are showing, and to read the selection back as a group rather than a label.

The tree class already selects a path and calls scrollPathToVisible in one of its existing methods. Every node is a GroupTreeNode whose user object is only its label, and the group it stands for comes from getGroup. So reading getSelectionPath directly gives callers a label, not the group. I want three small public pieces of behaviour. The first is setSelectedNode, which builds a TreePath from node.getPath(), selects it and scrolls to it, and ignores null. The second is getSelectedObject, which returns the group of the last path component, or null when nothing is selected. The third is findObject, which maps a group back to its node.

For findObject I search breadth-first from the model's root and compare with ==, not equals. Two groups could compare equal while being different objects, and the caller wants the node for the very instance it holds. Searching breadth-first returns the match closest to the starting node. I also add an overload that takes a starting node, so a search can be limited to a subtree. A null root or null object returns null at once. A plain ArrayList used as a queue is enough for a tree of this size, so it only needs the java.util.ArrayList import.

One thing still needs a look: whether the root node's getGroup can ever be null. If it is, asking for null would give a false match, but the null check on the object already prevents that. A test should pin down the following: findObject returns the node for the exact instance held and null for an equal copy; setSelectedNode followed by getSelectedObject returns the same group; and getSelectedObject returns null when the selection is cleared.